The generic selectable-list screen is called TeamListScreen, yet it backs the spell shop, the weapon shop, the main and pause menus, save/load slot pickers and stats lists, not just teams. The name misleads readers. It should be renamed to describe what it actually is, with no change in behaviour.

SpellShop builds two of these lists: kindList, holding the spell categories under the title "Spell Shop", and spellList, holding the spells of the chosen kind. Both are typed and constructed as TeamListScreen, but nothing about them relates to teams. The same holds across the project: MainMenuScreen, PauseMenu, LeagueMenuScreen, the save and load screens, GladiatorStatsScreen and GameMenuList all use it as a plain choice list. The real fault is the name, so the fix is a rename to ChoiceListScreen rather than adding a second generic class next to the old one, which would leave two names for the same thing.

Every reference has to move at once. That means field types, constructor calls for each overload (with and without selection index, hints, exit flags), the instanceof check in Texts that picks listHelp, and the Javadoc in GladiatorList. The class file itself gets renamed too. Nothing should behave differently, so a build plus a smoke test is enough, in particular checking that help on a list screen still shows listHelp.